On the district/county channel screen, switching channels can leave the sub-channel tab strip hidden even when the response has sub-channels to show. Rebuilding the pager also stacks up duplicate page-change callbacks. Tabs should reappear reliably, and each page switch should be handled once.

When the sub-channel result arrives with a non-empty list and isShowSub not equal to 0, the code checks the result's id against the selected channel and applies the list. It never turns magicIndicatorContent back on, though. Some other path probably hides the indicator, for example when a channel has no sub-channels. After that, a later channel that does have tabs gets them applied into a strip nobody can see. I'll set the indicator to VISIBLE at the top of that branch, before the id check. This is probably harmless if the id doesn't match, because that late response clears the tabs anyway.

The pager setup assigns a new adapter and then calls addOnPageChangeListener(pageChangeListener) every time it runs. So the same listener is registered again on each rebuild, and page-selected logic fires several times. Removing it just before adding keeps exactly one registration. ViewPager's remove is a no-op if the listener isn't registered, so the first call is fine. A test should rebuild the pager twice and check that a page change reaches the listener only once. It should also check that the indicator is visible after a hidden state followed by a matching non-empty result.